Several places in the app use bare magic numbers where Android and Glide provide named values. Examples are the image-loading size override of Integer.MIN_VALUE and the tablet check, which masks screenLayout with 0xF and compares against 3. Readers have to work out what these numbers mean from comments or memory. Replace them with the documented framework and library names so the intent is plain, with no change in behavior.

In this helper, the shared Glide RequestOptions call override(Integer.MIN_VALUE). That value means "load at original size", and Glide exposes it as Target.SIZE_ORIGINAL. isTablet masks the configuration's screenLayout with 0xF and compares the result to 3. A comment explains that the low four bits are the size class and 3 means large. Configuration already names both: SCREENLAYOUT_SIZE_MASK for the mask and SCREENLAYOUT_SIZE_LARGE for 3. I'll switch to those names and add the Configuration and Target imports. The values are identical, so behavior stays the same. The existing comment becomes partly redundant, but it still explains the "large or xlarge" meaning of >=, so I can keep it.

The same cleanup applies across the project. The pager adapter returns -2 where POSITION_NONE exists. The notification receiver sets priority 2 where NotificationCompat.PRIORITY_MAX exists. The permissions activity uses 23, 0 and 65536 for Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. Comments that only decoded those numbers can go. Other files probably have similar literals and still need a look. No test changes behavior here. If anything, a check that isTablet returns true for large and xlarge layouts and false for normal ones would pin down that the comparison is unchanged.